The helper that sets up the live-room broadcast danmaku, its drawer, and the activity that tears the view down all reach the danmaku library through opaque names like `O000000o`, `O00000o_2` and `O0000oOO`. Nobody can tell from reading which call starts the view, which sets an item's time, or which field holds the payload. Even the comments have to cite these names. I want this code to use the library's own descriptive API names, with no change in behaviour, so that the danmaku setup can be read, reviewed and safely changed later.

Today the helper builds a danmaku context through a static factory. It chains style, merging, scroll-speed and text-scale settings onto it, registers `BroadcastDanmakuDrawer` with a proxy adapter, and sets a max-lines map and an overlapping map. It then hooks a callback that starts the view once it is prepared. It prepares the view with an empty parser and turns on the drawing cache. When a lottery broadcast arrives, it creates an item of type 1 and stores the broadcast on it. Once Glide delivers the avatar, it stores the bitmap under key 1 and configures the item: empty text, padding 5, priority 0, live, shadow colour 0, time set to current time plus 1000, text size 0. Finally it adds the item. The proxy's release hook nulls the payload and keys 1, 2 and 3. All of this is correct. It is just written against names that say nothing.

The real trouble is overloading. `O000000o` stands for at least six unrelated operations: release versus prepare-drawing on the proxy, `setTag` on an item, the style and cache-stuffer setters on the context, starting the view, preparing it, and adding an item. `O00000o0` is both the duplicate-merging toggle (boolean) and the scroll-speed factor (float). `O00000Oo` is both a text field and the scale setter. I have to resolve each call by its receiver type and argument types, never by the name alone. I will map them to `releaseResource`, `prepareDrawing`, `setTag`, `setDanmakuStyle`, `setCacheStuffer`, `start`, `prepare`, `addDanmaku`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `preventOverlapping`. The fields become `tag`, `text`, `padding`, `priority`, `isLive`, `textShadowColor` and `textSize`.

I could instead keep the opaque names and lean on comments, as the code already half does. That approach has already drifted. The comment in `initDanmaku` has to explain that key 1 "matches the argument passed to `danmakuContext.O0000oOO.O000000o`", which is only readable once it says `mDanmakuFactory.createDanmaku`. Readable references make most of those comments self-evident. I'll keep the comments that carry real intent, such as Glide gating the add and the current-time-plus-1000 example, and just reword them to the new names.

These references are compile-time types, so the change cannot stop at this file. `BroadcastDanmakuDrawer` extends the cache-stuffer base class, reads the payload, and writes the measured width and height fields. Its `measure` and `drawDanmaku` signatures must match the same types, and its doc comments mention the same opaque fields. `BaseActivity` calls release on destroy and remove-all on stop. Other callers of the danmaku view probably exist elsewhere in the project and need a look. The library dependency itself must expose these descriptive names, and the build configuration still needs checking for that. Whatever I miss will fail to compile rather than misbehave.

The main risk is a semantic mismatch that still compiles, because many setters share signatures. Swapping `setScrollSpeedFactor(1.0f)` with `setScaleTextSize(1.2f)`, or `padding` with `priority`, would type-check fine. I'll keep the argument order and values exactly as they are and check each mapping against the library's real method signatures. The overlapping map, which now reads as `preventOverlapping`, deserves a second look: its meaning is clearer now, but I am not changing its contents.

For tests, behaviour should be pinned rather than names. The release hook should leave the payload and keys 1 to 3 null. `configureItem` should set the time to the view's current time plus 1000 and add exactly one item. The `prepared` callback should start the view. A broadcast whose avatar never loads should add nothing. Stopping an activity should clear the items, and destroying it should release the view and null the field.